Null-safe equality checks in this codebase go through a UI-specific helper, ShareUiUtils.safeEquals, even in model, network, compose and collection classes that have nothing to do with sharing UI. Those call sites should use the standard Kotlin runtime equality intrinsic, so the core classes stop depending on that share-UI utility.

Right now ComposableLambdaCache.rememberLambda reuses a cached ComposableSlot3 only when the entry exists, its index matches rawSlot, and ShareUiUtils.safeEquals(v.value, slot) holds. The same helper backs equals() in many unrelated classes: ProfileRoles, DrawableImage, UploadSuccess, JobMapFacet, StrokeStyle, ThemeKey and others. It also backs a set-removal loop and a pointer-icon comparison. It is a plain null-tolerant equals, but it lives in a share-UI utility class, so data and runtime code is coupled to UI code. Kotlin's Intrinsics.areEqual is already on the classpath and probably has the same semantics. It returns true when both sides are null, false when only one is null, and otherwise calls equals on the first.

I am swapping each call site and importing kotlin.jvm.internal.Intrinsics. I am not using java.util.Objects.equals, to stay consistent with the rest of the Kotlin runtime code. The conditions around each call stay the same. Later I need to check whether any callers of safeEquals remain before touching it. A test should pin the cache hit and miss behaviour with null and non-null slot values.